The BackupFlow class names its server constructor property `olapserver`, in all lowercase. Elsewhere in the codebase the type is `OlapServer` and the usual style is camelCase, so the name stands out and is easy to mistype or search for wrongly. A wider naming cleanup is going through the server code and is replacing unclear or inconsistent local and parameter names. BackupFlow should follow the same convention, so that the property reads the same way as the rest of the code. Backup, version checking, health reporting and close behaviour must not change.

BackupFlow takes an OlapServer as a private constructor property named `olapserver`. The class uses it in several places. The run loop calls it to fetch cubes. The version check calls it with `getTransactionVersion(cubeName)`. The backup routine passes it a command, an OlapSession and an output stream. On backup failure it commits a health report through `healthReports`. `close()` reads the cubes again. Every use goes through that one lowercase name, sometimes with `this.` and sometimes without.

The need is only readability and consistency. The other renames in this cleanup point the same way, for example `ct` becoming `token`, `pa` becoming `databaseDir` and `i` becoming `executor`. I am renaming the property to `olapServer`, which matches the type name and camelCase. I considered renaming it to something shorter like `server`. That would drift from how the type is named and would make the class harder to grep alongside other OlapServer holders, so I prefer the direct camelCase form.

Because the property is private, the rename should stay inside this file. Callers that construct BackupFlow positionally are not affected. One case still needs a look: any caller that passes this argument by name, as `olapserver = ...`, would break. The construction site in `startAutoBackup` in HttpOlapServer is worth checking. It probably passes arguments positionally, but I will confirm before relying on that. I also need to update every reference in the class, both the `this.`-qualified ones and the bare one in the run loop, or the file will not compile.

No behaviour changes, so no new test is strictly needed. Existing tests that build a BackupFlow and drive a backup round or `close()` should still pass unchanged. A compile of the module is the main check. If a test exists for the failure path, it should still show a health report committed when the backup throws.